The result-screen click handler for the remove-object flow no longer lines up with the current result activity, its view model and the like/dislike save action. Feedback saving, starting a removal, building the brush mask and the confirm button all go through member names and construction forms that are gone. The handler should work against today's APIs. Like stays kind 0 and dislike kind 1. Confirm should go to the high-quality request. The removal job should run on the view model's I/O context rather than an empty context, so heavy bitmap work stays off the main thread.

The handler is one Function1 that switches on an action code. For like and dislike, it launches a ResultRemoveSaveAction on the activity's lifecycle scope and passes the action straight to launch as a coroutine body. It builds it as (activity, info, null, kind), which is a suspend-lambda shape. For removal, it checks the network, then reads the mask with getBrushView3().getBitmap(). It then writes keepSearchJob and searchJob directly on the view model, reads searchScope as a field, and launches a ProgressTask with EmptyCoroutineContext. The confirm case calls saveResultImage().

ResultRemoveSaveAction is now an ordinary Kotlin class taking (kind, hostActivity, viewModel) and exposing suspend fun run(). It is not a Function2, so it can no longer be handed to launch. The cleanest fix is a small Java lambda (scope, continuation) that constructs the action and calls run with the continuation cast to Continuation. From Java, run takes that continuation and returns an Object, which fits Function2. ResultButtonHandler is moving to this exact shape as well, so both result screens stay consistent. Its host parameter has been widened to Activity, which probably lets both activities share the same save action. I keep the kind values as they are: 1 on the dislike path and 0 on the like path.

The view model members are Kotlin properties without @JvmField, so from Java I go through setKeepSearchJob, setSearchJob and getSearchScope. I could annotate them instead, as the activity does for removing, requestId and feedbackStates. But the job and scope belong to the view model, and going through accessors leaves room for logic there. The order stays: set the keep flag, clear the pending query, cancel jobs, then store the new job. That way only one removal job is ever tracked.

For the launch context I use the view model's I/O dispatcher rather than EmptyCoroutineContext. The ProgressTask does bitmap work, and an empty context would inherit whatever searchScope defaults to, which is probably Main. I cast ProgressTask to Function2 so the Java call picks the right launch overload; I should confirm it really implements Function2. The activity side now spells its calls onRemoveObjectStart(), getBrushView().buildResultBitmap() and requestHighQuality(). I should check that requestHighQuality keeps whatever saving step the confirm button is expected to end in.

Some edge cases keep their existing handling. If the source bitmap is null, or the built mask comes back null, removing is reset to false and the processing view is hidden; that still works because removing is now a @JvmField. The offline branch still shows the network-error toast and only the online branch calls onRemoveObjectStart. updateUndoRedoIcons still runs right after each feedback launch without waiting for the save to finish. Nothing else in the handler needs to move. Other result handlers, such as ResultButtonHandler, are being updated in step.

A test should check several things. Like and dislike each run exactly one save action, with kinds 0 and 1 and the current result's path and request id. Starting a removal replaces any earlier searchJob and cancels the one before it. The job's context includes the view model's I/O dispatcher. A null mask leaves removing false with the progress view hidden. The confirm click reaches requestHighQuality. An offline tap shows the error toast and starts nothing.